The startup message center no longer builds against the updated shared libraries. Several APIs it uses have changed shape: the service core singleton accessor, the broadcast subscription call, the event bus observer style, the login provider's login state, user id and token, and where the route tag lives. Other modules are moving to the same APIs. This class needs to compile again and keep working exactly as before: user binding on login changes, an immediate route tag switch and broadcast resubscription on shop changes, and store change and transfer handling.

Today `StartupMessageCenter.initialize` registers with `ServiceCore.getInstance()` and collects its broadcast flow through `LoginStateCollector`. It observes `LoginStateChangedEvent` and `ShopChooseEvent` on the `EventBus` by wrapping lambdas in `LiveDataObserver2`. `onLoginStateChanged` reads `isLogin` as a property on `LoginProvider`. The shop switch sets `RouteTagInjector.routeTag` before it launches its coroutine. It then subscribes to `StoreChangeEvent` and `StoreTransferEvent` through `subscribeBroadcast`. The bind task's `UserBindInfo` reads `userId` and `token` as properties. Every one of these call sites targets an API shape that the updated dependencies no longer offer.

The library changes each need their own fix. `ServiceCore` now exposes `instance` in place of `getInstance()`, so the registration, the broadcast flow and both subscriptions switch to it. `LoginProvider` now exposes `isLogin()`, `getUserId()` and `getToken()` as functions, the same migration other modules are making. I keep the existing null handling: `== true` for the login check and `?: ""` for the id and token, so a missing provider still means logged out with empty credentials. The route tag now sits on `RouteTagInjector.defaultListener`. I still set it synchronously, before the coroutine, to `newShopId ?: ""`, so the comment about the tag changing at once stays true.

For the event bus I switch to `observeForever` with a trailing lambda. `StartupMessageCenter` is an initializer with no lifecycle owner, and the old call took no owner either, so an always-active observer probably matches the old behaviour. I should check what `LiveDataObserver2` did beyond forwarding, such as skipping a sticky replay of the last value. If it did more than forward, replacing it could change whether `onLoginStateChanged` or the shop handler fires once at startup.

`subscribeBroadcast` is replaced by `subscribe(Class)`, which probably returns a less specific type than `Flow<T>`. The downstream `onEach` and `collect` blocks read typed fields such as `event.storeId`, so I cast the result to `Flow<StoreChangeEvent>` and `Flow<StoreTransferEvent>`, which needs the `Flow` import. The cast is unchecked because of generic erasure. If the core ever emitted the wrong type for a class, the failure would surface where those fields are used, inside the lambdas, not at the cast. I still need to confirm that `subscribe` filters by the class it is given. Adding a typed helper to the core would be cleaner, but it belongs to another module, and a local cast keeps this change contained.

The control flow stays as it is. The shop-choose coroutine still catches and logs failures with `Logger2.error`. Unsubscribe and resubscribe still run under `safeRunMain`. Store transfer still logs out only when both the store id and the source match. The other modules make matching changes, such as the JS bridge and the live streaming code moving to `getUserId()` and `getToken()`, so the whole project should compile against the same provider interface.

A test should check several things. With a logged-in provider, a login change sends a `UserBindTask` whose `UserBindInfo` carries the provider's user id and token. With no provider, both values are empty and no bind request is sent. Choosing a shop updates `defaultListener.routeTag` right away, and a null shop gives an empty tag. A `StoreChangeEvent` and a `StoreTransferEvent` emitted through `subscribe` still reach their handlers with typed fields intact. One more case matters: an event posted before `initialize` should be delivered, or not, the same way it was before the observer switch.